Density conversions are imported from several scattered `DensityUtil2` classes living in different packages (`display`, `screen`, `util`, `utils`, `app.display`). We want all callers, including the coupon adapters, to use the single shared `com.wang.taking.utils.DensityUtils`. That gives one consistent source for dp/px and screen-width helpers.

In the coupon adapter, `convert` takes a mutated `GradientDrawable` for the value background. It sizes the gradient with `DensityUtil2.dp2px(context, 140f)`. For the "unuse" case it also computes the button stroke width with `DensityUtil2.dp2px(context, 0.7f)`. The class comes from the `display` package. Other screens pull a same-named helper from `screen`, `util`, `utils` or `app.display`, so the project has several copies that could drift apart.

I'll point this file's import at `com.wang.taking.utils.DensityUtils` and call its `dp2px` with the same arguments. The color sequences and switch logic stay as they are. The other adapters and dialogs also call `dpToPx`, `getScreenWidth` and `screenWidth`, so the shared class has to offer all of these. It still needs a look whether `dp2px` rounds the same way as the old helper, because the 0.7dp stroke can land near a single pixel. A test should pin down `dp2px` results at a few densities, including fractional dp values.